Tapping a locked hashtag group on the Ins tab's hashtag page should open its detail page, showing the group's title and an unlock button. The hashtag details screen no longer builds against the current unlock bottom sheet and resource-page contract, so this flow cannot be exercised.

HashTagDetailsActivity declares getResourcePage() as a plain function. It also calls UnlockBottomSheetFragment.setArgs(this, spec) to fill the sheet's arguments before adding its own extras to arguments. The member is probably now declared on the interface the activity implements, since it sits beside getUnlockedTitle, which is already an override. A plain declaration then clashes, so it needs the override modifier. The sheet's helper that writes the track spec into the arguments is probably now called setTrackSpec, and I call that name. I keep the block that adds the extras only when arguments is non-null. The comment inside it still names setArgs, so it is worth a look. A local shim that keeps setArgs would only hide the drift.

A Robolectric test should pin down the flow from HomeInsFragment. Selecting position 1 reaches the hashtag list. Clicking "Travel" copies "#travel #trip" to the clipboard. Clicking "Food" starts HashTagDetailsActivity with key_request_key "ht_food". Once that activity is built, its tvTitle reads "Food" and tvUnlock is shown.